Taps inside popup menus are recorded at the wrong spot whenever the touched view does not sit at the top-left corner of the popup window. The recorded point can land high by the item's offset, and the reported title can belong to a different item, such as "Copy" when the user actually tapped "Delete". Touch recordings and heatmaps for popups are then misleading. The recorded TAP should carry the title of the item that was really under the finger, and a point in true screen coordinates, for every item in the menu and not only the first.

In PopupMenuTouchListener, onTouch takes event.getX(0) and event.getY(0) as they come. Those are local to the view the listener receives. It adds bounds.left and bounds.top to record the screen point, and passes the same local x and y to ViewUtils.getViewResultAt(view, x, y, false) for the hit test. The existing comment admits this split: the record is shifted into screen space while the hit test stays view-local. That only holds when the view sits at the origin of the popup window. If it is offset inside the popup, for example a later row of a vertical menu, the local point ignores that offset. The recorded y comes out too small, and the hit test probably finds whatever sits near the top, which is the wrong item.

My fix is to turn the local point into popup-window coordinates first, using view.getLocationInWindow, and to use that one point for both jobs. The hit test gets window coordinates, and adding the window bounds to the same point gives screen coordinates for batch.addEvent. I prefer this to adjusting only the recorded point, because the title comes from the hit test and would still be wrong. I prefer it to raw screen coordinates as well, since those would still need the bounds subtracted again before the hit test. A view that already sits at the window origin gets a zero offset, so taps on it are recorded as they were before.

The current test hides the bug because it uses a single "Copy" item tapped at (10, 10) near the top. I want a vertical menu of "Copy", "Rename" and "Delete" rows, each 80 high, in a 200 by 240 popup shown at (40, 300), and a tap at (10, 170), which falls inside the third row. The test should pin the title "Delete", the point (50, 470), and exactly one click, so the popup item still handles the touch itself.